The forecast callback that fills the weather screen does not build against the published Ion, Joda-Time and MPAndroidChart libraries. It refers to their classes and methods through short, unclear names instead of their public API, so it only matches one particular build of those jars. Please make it use the libraries' real public types and methods so the callback builds and behaves as before. Also fix the short date text: it cuts the year out at fixed character positions, which only line up for one zone-name length, so other zones get a wrong or failing date.

Today the callback implements c.e.a.i0.p<JsonObject> and does its work in a method called a(Exception, JsonObject). The chart and time code is the same: dates come from g_2.a, b_2, m and m.a_2 with calls like datetime.c_4.f() and .b(appLocale), and the line charts use c.c.a.a.d.m, c.c.a.a.d.l and f_2. None of these names are the libraries' public API, so the class does not compile against the published Ion, Joda-Time and MPAndroidChart. The other activity and fragment classes are moving to the real androidx, Gson, Mapbox and Ion names too, so this file has to match them.

For the callback contract I implement com.koushikdutta.async.future.FutureCallback<JsonObject> and rename the entry point to onCompleted. The progress-dialog handling and the null-result path stay as they are; only the method name Ion calls changes. For time I use the real Joda types. DateTimeZone.forID(fragment.unit) builds the zone from the response's "timezone" string. new DateTime(zone) gives the zoned now. A LocalDateTime built from its millis and chronology gives the local fields. I take the four labels from the properties monthOfYear, dayOfWeek, year and dayOfMonth, each read with getAsText(appLocale). Hour, minute and day-of-week on the DateTime become hourOfDay(), minuteOfHour() and dayOfWeek(). The 24-hour path, the 12-hour SimpleDateFormat path and the three-character day cut for non-Arabic locales keep their logic. For the charts, LineDataSet, LineData and ILineDataSet replace the unclear types one for one. Set fields such as set1.G, set1.z, set2.E and set2.f(Color.WHITE) still use unclear names. Whether they resolve on the public LineDataSet still needs a look, but I leave them alone here.

The short date is a real bug. It takes String.valueOf(date) and adds s.substring(29,34), trusting that Date.toString has a fixed zone width. The zone name varies in length, so those offsets land in the wrong place, or past the end, and throw, for most zones. The end of the string is always a space and the year, so I take the last five characters with s.substring(s.length() - 5). The day and month-day cuts at 0–3 and 3–10 come before the zone, so they stay put. This still assumes a four-digit year, which holds in practice.

I could instead switch the short date to a SimpleDateFormat pattern. That changes how the text looks and is localized, though, and this task is about building and being correct, not about a new format. Trimming from the end keeps the output the same wherever the old offsets happened to fit.

Two other calls go with related files. The bar chart now receives its entries through setBarEntries on MyBarChart, and chart building is called as WeatherFragment.buildCharts(fragment). Both need the matching signatures in those classes, and I still need to check that they exist and act the same. The remaining b.q.a_2 import and the a_2.b_2.a(...) locale lookup stay unchanged and need a separate look.

A test should feed the short date builder strings with zones of several lengths and check that it always ends in the space and year without throwing. It should check that the callback is registered as an Ion FutureCallback so onCompleted runs. For a fixed instant and zone, it should check that the month, weekday, year, day-of-month and hour texts match what Joda gives for those fields.